The shared static reference to the running character view is reached everywhere as `CharView.view_2`. It is the one current view, yet the name hints at a second or numbered view. That is confusing for anyone reading the Linux and Windows native helpers, the Swing controls that forward mouse events, the debug dialogs and the resource cache. I want the field to have a plain, readable name and every use of it to follow. Behaviour must not change: helper installation, printing, mouse handling and dialogs should work exactly as before.

In this Linux native helper, both the display routine and `submitPrintRequest` test `CharView.view_2.applet == null` to choose the working path. With no applet, the path is built from `user.dir` plus the separator. With an applet, the code calls `getResource` on the applet's class to fetch `/appx_display`, `/appx_print` and the filters `/filters/ASI/PCL`, `/filters/ASI/MPAGE` and `/filters/ASI/PDF`. It copies each one with `AppxToolkit.copyURL` and marks it `chmod 777`. None of that logic is the problem. The problem is the field name, which is unclear and misleading about how many views exist.

I am renaming the static field on `CharView` to `view` and updating every reference. I am not adding a second, well-named field next to the old one, and I am not keeping a deprecated alias. Two static references to one object can drift apart if anything assigns one and not the other. An alias would also keep the confusing name alive in new code. A straight rename is mechanical, and the compiler will catch any site I miss, provided the old declaration is really gone.

Beyond this file, the same substitution is needed in `NativeWindows`, `AppxBox` and `AppxBoxMouseListener`, `AppxSlider`, `AppxPassword`, `AppxTextArea`, `PropertySheet`, `AppxDebug` and `ResourceCacheEntry`. The declaration and its assignment in `CharView` itself also need it, and so does anything else a search turns up. The new `AppxToolkit` and `IOHandler` pass the view around but never use the static field on `CharView`, so the rename does not touch them. One thing to note: `NativeWindows` checks that the view is non-null before touching `applet`, but this Linux file dereferences it directly. The rename does not change that difference, and it probably deserves its own look.

For verification, the key check is that no reference to `view_2` remains and that the project builds. Beyond that, a test should confirm unchanged behaviour. Mouse presses on boxes, sliders, password fields and text areas should still reach the view. On Linux with an applet present, the print helper and the three filters should still be copied from the applet's resources into the path. Without an applet, the `user.dir` path should still be used.